When the app is started a second time in the same process, the crash handler's init runs again. It then records itself as the "previous" default handler, so an uncaught exception never reaches the platform's original handler and probably recurses instead. Each crash should reach the platform's handler exactly once, however many times init has run.

Today CrashHandler.init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultHandler and then installs itself. The first call captures the platform's handler correctly. A second call on the same singleton finds CrashHandler already installed and overwrites mDefaultHandler with this. After that, delegation points back at itself, and the original handler is lost. The fix is to keep the captured handler when the one found is this. I still overwrite the context and logic references and re-install the handler, so a restart refreshes those. I prefer the identity check over a one-shot "initialised" flag. It keeps init cheap to call repeatedly, and it still picks up a different handler if some other code installed one in between.

In SurveyAppStartTest I want a test that sets a recording default handler, calls init twice with the app and getSurveyLogic(), and then fires the installed default handler with a RuntimeException. It should assert that the recorder saw exactly that exception, once. This assumes the delegation in uncaughtException forwards to mDefaultHandler, which I still need to confirm.